When config space operations for VgnDefault end with warnings, the record deployer config manager still reports plain OK, so the warnings are lost. The real status should reach the caller, and the taxonomy deployer that builds on it, so warnings are visible.

In RecordDeployerConfigMgr.doConfigSpaceOperations, the local status starts as ConfigStatus.getOK() but is declared inside the try block. After the block the method returns a fresh ConfigStatus.getOK(). Whatever status the config space work builds up, probably including warnings, never leaves the method. Only the catch path reports anything other than OK: a Throwable becomes an error with message "316". I will declare status before the try and return it at the end. The catch can keep building its own error. TaxonomyDeployerConfigMgr has the same flaw. It overwrites status with the installTables() result and also returns a fresh OK, so it needs the same fix. It should also merge the table status into the parent's status rather than replace it.

One point still needs a look: whether getOK() hands back a shared instance. If it does, merging into it could change a global OK. A test should check three things. A warning from the parent's operations comes back in the returned status. An ERROR from the parent still stops the taxonomy work before tables are installed. A thrown exception still produces the "316" error.